The private helper in NativeActivity that reads the back-button scale size from remote config is called GeBackBtnScaleSize, and "Ge" is a typo for "Get". Every other remote-config reader in the class reads as Get-something, such as GetAdsTime. This one stands out, is hard to search for, and looks like a mistake to anyone reading the ad-template setup. I want it spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same: each native template should still receive the same back-button size.

NativeActivity picks one of several native-ad templates at random. There are three in the icon path: PopTemplateViewMax, PopTemplateViewFrame and PopTemplateViewMaxIconTop. There are two in the no-icon path: PopTemplateViewNormalNoIcon and PopTemplateViewFrameNoIcon. Before inflating the chosen layout, the activity sets that template's static btnSize from a private method named GeBackBtnScaleSize. That method reads "Native_Back_Btn_Scale_Size" from firebaseRemoteConfig and logs the value. According to its doc comment, it raises the result to at least 100 and falls back to 100 if the read throws. The neighbouring helpers GetAdsTime, IsCanClick and RandomNum all follow a verb-first naming pattern, and "Ge" is simply a misspelling of it.

The fix is a pure rename to GetBackBtnScaleSize, applied to the declaration and to all five call sites at once. The method is private, so its callers can only be inside this class. The five I know of are the btnSize assignments in the three randomCycle branches of the icon path and the two of the no-icon path. I still want to search the file once more for any remaining "GeBack" occurrence, because one missed call would break the build.

I am not changing anything else. The log tag "NativeAvtivity" has a typo of its own, but those strings may be filtered on in logcat, so I leave them as they are. The remote-config key "Native_Back_Btn_Scale_Size" is a contract with the console and must stay byte-identical. I keep the method's body, the clamp and the fallback untouched. I also leave the leading capital in line with the other helpers rather than converting to Java camelCase. That would mean renaming GetAdsTime, IsCanClick and the rest, which is a larger and separate change.

There are no real edge cases for behaviour, since the renamed method still returns the same value along the same try path. The only risk is the build: a reference left with the old name, or reflection or a keep rule that names the method by string. Reflection seems unlikely for a private helper, but a quick search of the project for the old name answers it.

A test should show that the result is the same before and after the rename. Whichever template is chosen, its btnSize should equal the remote value when that value is at least 100. It should be 100 when the value is lower or the read throws. Beyond that, a successful compile and the unchanged log line "Success NativeActivity Native_Back_Btn_Scale_Size:" appearing at runtime are enough to confirm the rename.